The retail screen's tab pager wires its page-change callbacks through cryptic names (b, j_2, a, L) that don't correspond to the public ViewPager listener API. Readers can't tell which callback is page selection and which is scroll-state change. The listener should use the standard, readable ViewPager page-change listener API, consistent with the other pager screens.

Right now RetailFragment registers its listener with viewPager.b(new ViewPager.j_2() { ... }) and overrides a(int), b(int, float, int) and L(int). From the bodies I can tell that a is the page-selected hook (it refreshes cartBadge from ObjectHolder.getSecondListHolder().first when the list is non-null and non-empty), b is the empty scrolled hook, and L is the scroll-state hook that repeats the badge logic. The names are unclear and tie this code to something other than the documented API. So I'll register via addOnPageChangeListener with a ViewPager.OnPageChangeListener and map a→onPageSelected, b→onPageScrolled, L→onPageScrollStateChanged, keeping every body unchanged. The empty-cart case still leaves the badge visibility alone.

The same mapping goes into LibraryFragment and PrisaRiaFragment, and ScrollDirectionListener moves to RecyclerView.OnScrollListener, so all the screens stay consistent. I'll check the argument order of b carefully, since position, offset and pixels must line up with onPageScrolled. A test should show that selecting a page with a non-empty cart makes the badge visible with the list size, and that an empty cart leaves the badge's visibility as it was.